The white-balance coroutine task declares its completion value with the project's own `c5.n_2` type instead of Kotlin's standard `Unit`. Kotlin callers and the coroutine machinery expect `kotlin.Unit` from these suspend lambdas, so the mismatch can break the build or confuse the code that consumes the result. Every branch of the task, in both its entry point and its resume step, should treat that value as `kotlin.Unit` so it fits cleanly with the rest of the camera pipeline.

In `WhiteBalanceSuspendTask`, both the invoke-style method and the resume method `o` switch on `this.mode`. Each branch reads `c5.n_2.a` into a local typed as `c5.n_2`. In the invoke-style method, that local is passed to `task.o(...)` and then returned. In `o`, it sits next to the `COROUTINE_SUSPENDED` marker. The value is the task's "done" result. Kotlin callers and kotlinx.coroutines expect that result to be `kotlin.Unit`, so the local is probably typed too narrowly. If `c5.n_2.a` is now exposed as `kotlin.Unit`, the assignment may not even compile. The fix is to declare these locals as `kotlin.Unit` and keep reading them from `c5.n_2.a`. That leaves the singleton source and every other statement in the branches alone, and only the declared type changes. I prefer this to casting at each use site or reworking `c5.n_2`. The cast would scatter noise, and reworking the class reaches further than this task needs.

There are four spots to change: mode 0 and default in the invoke-style method, and mode 0 and default in `o`. If one is missed, that path is left inconsistent. `LutLoadTask` uses the same pattern and needs the same treatment, and any other `i5.i_2` subclasses probably deserve a look too. A useful test runs each mode of the task to completion and checks that the value it returns is `kotlin.Unit`. Running both modes exercises the default branch as well as mode 0.